The global update-config manager does not build against the libraries the app actually depends on. It refers to JSON, reactive-stream and event-bus helpers through short, unclear class names instead of Gson, RxJava 3 and EventBus. It also reads the cached config without saying which channel it belongs to, while saving always writes it per channel. I want the manager to compile against the real libraries and behave as before. Loading, saving, the update event and the background check should all work, and the cached config should be read back for the current channel.

Today the constructor reads the last check time and a cached config JSON, then loads the bundled asset JSON. If there is no cache, it parses the asset and saves it. Otherwise it parses both and keeps whichever has the higher or equal versionCode, preferring the asset on a tie. saveConfig serialises the bean and writes it under "global_update_config_json_" plus the channel from AppUtils.getChannel. When asked, it then fires a ConfigUpdateEvent. The periodic check emits a single value, moves to a background scheduler and hands it to ActionConsumer with type 1. All of this goes through names like b8.i_2, qc.c_2, da.o_2 and ab.a_2.d. What they mean is unclear, and they do not resolve against Gson, EventBus or RxJava 3.

I map each call to its library equivalent. Parsing becomes new Gson().fromJson(json, ConfigBean.class). The old call took the class first, so I must flip the argument order rather than just rename. Serialising becomes toJson. The event goes out through EventBus.getDefault().post. The check uses Observable.just with Schedulers.io(). I am not adding wrapper helpers: the calls are few and short, and direct library calls keep the file readable. ActionConsumer now implements the RxJava 3 Consumer, so subscribe(new ActionConsumer(1, this)) still type-checks.

The read side has a real mismatch. saveConfig writes a channel-suffixed key, but the constructor calls AppPrefs.getConfigJson() with no channel. I pass AppUtils.getChannel(DirectorApp.instance) so the read uses the same channel as the write. AppPrefs needs a getConfigJson that accepts a channel and builds the matching key, and I still need to check how it does that. If the cache is empty, the asset path runs as before. Gson returns null for blank input, and a corrupt cache would throw or give a null bean. That happens inside the existing try, so it falls into the catch. I should check that the catch still leaves config usable and does not overwrite a good cache.

Tests should pin down several things. A config saved for one channel is the one the constructor reads back for that channel. The versionCode comparison keeps the asset when its versionCode is greater than or equal to the cached one. A round-trip through toJson and fromJson keeps every ConfigBean field. saveConfig with event true posts exactly one ConfigUpdateEvent, and with event false posts none. The check runs ActionConsumer off the main thread. The build itself is the first check, since the Gson, RxJava 3 and EventBus dependencies must be on the classpath.